The address popup that appears at start for a user without an address has no test for its ordering rules. I want coverage showing that a user who skips ahead gets the right "choose the previous level first" prompt, and that confirming without a province saves no village code.

The StartTest suite already covers the address popup a new user sees in NewMainActivity, including the case where dismissing it logs the user out. Nothing checks what happens when someone taps a lower level before choosing a higher one. That guard is easy to break when the popup is reworked, and if it breaks, a half-filled address could be saved. I'm adding a test rather than changing the popup, assuming its current behaviour is the intended one.

I'll follow the existing tests' setup: add a fresh user through server.store(), log in, build the activity, and wait for popupRoot to appear. Then I tap tv_street and expect the toast "请先选择县/区", tap tv_hamlet and expect "请先选择镇/街道", and tap enter and expect "请选择省". Finally I assert the stored user still has no village_code, so the confirm button really did nothing. I'll use a phone number distinct from the neighbouring tests to avoid collisions in the shared store.